The app's resources are still reached through two older R classes: the navigation module's and the Kärnten regional package's. Every resource lookup should go through the single R class of the showcase app. That keeps the build consistent and stops resource references from depending on packages the app should no longer rely on.

Right now MainViewModel imports com.zendelix.navigation.R for its short R references. It also reads the default language code, app__system_language_code, through a fully qualified de.alpstein.alpregio.Kaernten.R. That mixes two foreign R classes in one file. Other files in the showcase app do the same thing: some import navigation's R, some import the Kaernten R, and many also qualify individual lookups with the other one. The fix I want is to point everything at com.zendelix.showcase.R. That means changing the import here and the qualified reference in the SharedPreferences default-language code. The fallback behaviour for an absent or null key stays as it is.

The same swap has to be made in the other fragments and views that still use either old R class. Both the imports and the inline qualified references need it, like the toolbar ids, the FAB drawable and the strings such as sponsored and no_results. Before doing that, I still need to check that the showcase R actually exposes every one of these ids, strings, colors and drawables. If it does, a clean compile is the main check. A test should confirm that the default language still resolves to the same string value.